Entity classes such as AttributeValue and Attribute have been converted to Kotlin properties, so their Java-style getters no longer read naturally. AttributeBL's value-formatting code still uses getValue() and .equals() comparisons. It should use idiomatic property access and equality, consistent with the rest of the converted code, with unchanged behaviour.

When AttributeBL builds a display value, it looks up the stored AttributeValue for the card, source and attribute. If the attribute's type is null or not YesNo, it appends the raw value. Otherwise it appends a localized yes/no string based on toBool(). The code still calls attrValue.getValue() and compares attributeTypeId to AttributeType.YesNo.value with a negated equals. Related files are moving to property syntax (av.value, a.attributeId, EntityType.AttributeValue.value), so this call site should match.

I will switch to attrValue.value and use != for the comparison. In Kotlin, != on nullable operands is null-safe and maps to equals, so keeping the explicit null check is redundant but harmless. The branch outcome for null, YesNo and other types stays the same. Tests should cover all three: null and non-YesNo types append the raw value, and YesNo appends the localized TAK text when toBool() is true.